When a widget is dragged past the edge of the screen, it stays where the last move left it, inside the limits. On release, though, a different position is saved, computed from the release point. After a reload the widget jumps. The saved position should match where the widget is shown.

On ACTION_UP in the non-resize branch, the handler currently builds xFinal and yFinal from params.x plus the event's x, minus _widget._x, and likewise for y. It then passes those to updateWidgetPosition. The moves before it have already set params.x and params.y to where the widget is drawn, and those values probably hold only positions inside the allowed bounds. The up event's own coordinates skip that limit, so a release far off-screen saves an out-of-range position. Even inside the bounds, the saved value can differ from the drawn one if the finger moved after the last move event. The simplest fix is to save params.x and params.y directly, because they are the values shown. I do not want to repeat the clamp on the up event, since that would duplicate the move logic.

The resize branch already saves params.width and params.height and keeps doing so. The test should drag, then move to x 3000 and release there. It should assert the bounds are still 70,60 100x75, which shows the last in-bounds move is what is kept and saved.